When one request field breaks more than one validation constraint, the constraint violation mapper fails with an IllegalArgumentException instead of returning the VALIDATION_FAILURE error. What is wanted is a normal validation response that keeps every message for that field, so clients learn all the reasons the value was rejected.

At present errorsByField puts each violation's property path and message into an ImmutableMap.Builder. The builder's build call rejects duplicate keys, so a field with two violations makes build throw IllegalArgumentException. A value such as "A" with both a @Size(min = 3) and a @Pattern on it is an example: it fails both, and the mapper breaks while building its own error response. Ignoring duplicates or keeping only the last entry would stop the throw, but one message would be lost. So I'll collect into a mutable map and join repeated messages for the same path with "; ". I'm choosing a TreeMap so the field order is stable. That also lets me drop the Guava import, and the return type becomes a plain Map. RequestValidationError probably takes a Map already, but I need to check that.

Violations arrive as a Set, so the order of messages within a joined entry is not fixed. The test should therefore check with contains on each message rather than compare the whole string. I'll change the test fixture's name to "A" so it breaks both constraints. Then I'll assert that the "name" entry contains the size message and the "must match" message, and that "owner" still reads "may not be null".